The buy-house map screen has three faults. Hiding the scale bar can crash the screen while the map is being set up. Tapping a marker re-centres the map, but the position the screen treats as current stays the old one. Starting location a second time leaves the earlier client still running. All three should be fixed so the map is reliable.

While the map is being set up, the code first hides the zoom control. It then loops over mMapView's children again to find the scale bar. That loop checks for `instanceof ZoomControls`, the same type as the zoom control, so it cannot tell the scale bar apart. If no child matches, `scale` stays null and `scale.setVisibility` throws. I'd rather not guess at the SDK's internal view class. Asking the map view to hide the scale itself through `showScaleControl(false)` is simpler and cannot be null.

In the marker click handler, the map is re-centred on the marker and `requestMarker()` is called. `currentPt` is never updated, so it probably still holds the old centre. I set `currentPt` to `marker.getPosition()` before the request.

`initLocService` always creates a new LocationClient over `mLocClient`. Any earlier client keeps delivering fixes to `myListener`, and onDestroy only stops the newest one. I stop the existing client first.

Tests should check that map setup does not crash, that `currentPt` equals the marker position after a click, and that calling `initLocService` twice leaves only one client running.